The search screen is out of step with the rest of the app. It still uses unclear single-letter calls for the fragment manager, the query listener and the fragment transaction, plus toolbar and drawer helpers that the other screens no longer use. Searching should work the same way it does now: the toolbar shows the "search" title with a working up button, and a submitted query shows matching posts.

Today `setupContent` gets its fragment manager from `h()` and looks up the container with `a(R.id.fragment_container)`. It then calls `initNavigationDrawer`, `enableBackButton(true)`, `initToolbar` and `setToolbarTitle`. The Recent, SubCategory, Settings and Featured activities are moving to the `NavigationDrawerActivity` helpers `setupDrawer`, `setupToolbar(true)`, `enableHomeUp` and `setActionBarTitle`. The old names probably stop resolving once the base class settles, so I use the same helpers in the same order: toolbar first, then home-up, then title. This matches what Featured does and means the up button is enabled only after the toolbar exists. The search listener has the same problem. `a(String)` and `b(String)` carry `@Override`, but the listener's callbacks are `onQueryTextSubmit` and `onQueryTextChange`. Likewise `m(args)` and the `a(...)` transaction calls should be `setArguments`, `beginTransaction`, `replace` and `commit`.

I am keeping the behaviour as it is. On submit, the listener puts `category_id` -3 and `search_text` into the bundle, replaces the container and returns false. On text change it returns false. Other callers of the renamed base-class helpers still need a check.

A test should pin down four things. Submitting a query leaves the container holding a fragment whose arguments carry -3 and the query text. Both callbacks return false. The action bar title is the search string. Home-up is enabled.